The mini-player queue adapter loads song thumbnails through an unclear wrapper, GlideManager.b cast to ImageRequestManager, with single-letter calls (b, c, j, a). Nobody can tell from reading it what it does. It should load the art directly through Glide with readable calls, keep the same placeholder and round crop, and leave the spinning behaviour unchanged.

Right now RecyclerMiniPlayerQueueAdapter's thumbnail load casts GlideManager.b(mContext) to ImageRequestManager. It then chains b(song), c(R.drawable.ic_song_default), j() and a(ivThumb). From context these read as load, placeholder, a crop transform, and into. The thumb is a RotateImageView that spins for the current song, so j() is probably a circle crop. The sibling adapters are being moved to Glide.with(mContext) in the same pass: the song, showing-queue, playlist and album adapters. This one should match them so the wrapper imports can go. RecyclerSongAdapter maps its own j() to centerCrop, but here I'll use circleCrop because the image is a rotating disc.

The change is to import com.bumptech.glide.Glide, drop the GlideManager and ImageRequestManager imports, and call load, placeholder, circleCrop and into. The isPlayingSong and rotation logic stays as it is. Loading a Song object relies on whatever model loader handles Song in the other adapters, and I still need to confirm one is registered. A check should confirm that a row shows the placeholder and then the round art, and that only the current song spins while playing.